The image carousel's thumbnail row relies on its own one-off helper types for item content type and thumbnail rendering, while the other carousels are moving to shared carousel helpers. The coroutine scope it remembers is also read straight out of its holder. I want the image carousel on the same shared building blocks, with a properly typed scope, and thumbnail/pager sync behaving exactly as before.

Right now the composable remembers a scope holder across recompositions and takes its `d` field directly as the `p00.f0_2` scope. That scope then goes to every thumbnail alongside the pager state and the selected-index state. The LazyRow builds an `ImageItemContentType` from the items and an `ImageThumbnailItem` renderer, both reading the same list by index. The item count is `items.size()`, the same count the pager uses, so thumbnail n and page n show the same ImageItem. The portrait and standard carousels are being moved from their own content-type classes to shared indexed-item helpers. Keeping a private pair here only duplicates that work.

I'll replace the two image-specific classes with the shared carousel key and image item renderer. The constructor arguments stay the same: the items list, plus the pager state, the row scope and the selected index for the renderer. For the scope, I'll route the holder's field through `p00.f0_2.wrap` rather than use it raw. That field is probably not guaranteed to be the scope type the shared renderer and the new thumbnail-scroll sync step expect. The holder is still what gets remembered, so the scope stays shared across recompositions.

A test should confirm three things. Thumbnail index n still selects and scrolls to pager page n. A page change still updates the selected thumbnail. An empty item list registers no row items.